On the music tab, scrolling to the bottom of the list does not reliably show the whole catalogue. Placeholder rows should load into their real sections as the user scrolls down. At the end, every section should appear in catalogue order, with ad rows in their expected places and no duplicates.

The list in MusicListFragment appears to start with placeholder rows marked "skp". They are probably meant to be swapped for real sections as they scroll into view. Going by the expected outcome, swapping them in as the user scrolls either fails or breaks the ordering. Sections would then be missing, appear twice or be out of order, and the adapter's item count would drift. I still need to look at the adapter and the lazy-loading code to find the exact cause. A likely suspect is placeholders being replaced at stale positions after earlier inserts, or fetches racing each other.

I would rather fix how each placeholder is resolved in place than load everything up front. Lazy loading should stay as it is. The test should scroll in steps and, after each step, wait until no "skp" rows remain. It then checks the full ordered list: header, Aarti, adds, Chhath Geet, Mantra, Bhajan, Kirtan, adds, Lok Geet. It also checks that the adapter holds exactly 9 items, which catches both duplicates and leftover placeholders.